Calling a column getter on a JDBC result set when no row is positioned, for example before the first call to next() or after next() has returned false, does not fail cleanly. The getters for string, double, float, date, byte arrays, streams, BigDecimal, boolean and byte can end in a NullPointerException that escapes the driver instead of a proper SQLException. Applications and tools that catch SQLException cannot handle this. Every such getter should instead raise an ordinary SQLException that says there is no current row, while reads on a valid row behave exactly as they do now.

Today each of these getters reads its value straight from the row: getString, getDouble, getFloat, getBoolean, getByte and getBigDecimal call m_result.getResultSetRowDataString(index - 1), and getBytes and the private getInputStream call m_result.getResultSetRowDataInputStream(index - 1). The date getter does the same. Nothing checks m_result first. If m_result is null, the call throws a NullPointerException. That exception is not a dbexcpException, so the catch block that turns failures into SQLException through e.getSQLException() probably never sees it. The caller gets a raw runtime exception.

I take it that m_result is null when the cursor is not on a row, probably because the navigation code clears it before the first row and after the last. I still need to check that next() really leaves it null in both of those states. If it does not, the new guard will not catch every case the description names.

The fix is a small private helper, currentRow(), that returns m_result or throws new dbexcpException(86028) when m_result is null. Each getter then reads through currentRow() rather than through the field. I could put a null check inside every getter, but about nine methods would each need the same check and the same error code, and the next getter added could easily leave it out. A single accessor keeps the rule in one place. Throwing a dbexcpException rather than building an SQLException directly means the existing try blocks deal with it the way they deal with any other driver error. The helper is declared to throw dbexcpException, so it fits inside those try blocks without changing any signatures. I must check that code 86028 exists in the message table and has text that fits "no current row". Otherwise the SQLException will carry a missing or misleading message.

Some edge cases matter. When the guard throws, m_wasNull is not updated, so it keeps the value from the previous read. That seems acceptable, because a failed get is not a NULL read. getBoolean and getByte already return false or 0 when m_wasNull is set, so behaviour on a valid row does not change. getBytes returns null when the stream is null, and that stays the same. The only difference is that a missing row now fails before the stream is fetched. Any other getter in the class that still reads m_result directly, such as ones for ints, longs or objects, needs a look so the behaviour is the same across the class.

This file needs nothing else. The rest of the class, and any column-name getters that call these index-based ones, should pick up the new behaviour automatically, but I will confirm that they delegate and do not read the row themselves.

A test should call getString, getDouble, getBytes and a date getter on a fresh result set before next(), and again after next() has returned false. It should assert that each call throws SQLException, not NullPointerException, and that the error maps to code 86028. A second test should read a normal row, including a NULL column. It should check that the values and wasNull() are the same as before, so the guard has no effect on valid rows.